The Robolectric UI tests for garage and history launch MainActivity and never close it, so each test leaves a live activity behind. Later tests in the same run can then pick up stale state from earlier ones, which makes the suite order-dependent and flaky. Every test in this class should shut down the app it starts, even when an assertion fails. The class's helpers should also drop steps that are no longer needed, such as scrolling before taps and the history photo, so the tests check behaviour rather than work around layout.

Right now every test in GarageHistoryTest calls launchApp() and either keeps the ActivityScenario in a local or ignores it. Nothing ever closes it. Under Robolectric this leaves MainActivity, its ViewModel and whatever it registered alive into the next test. The neighbouring suites point at the same problem. FindCarTest used to call s.close() by hand, and only at the very end, so a failed assertion skipped it. SettingsJobsTest has a note that Lifecycle's static AndroidViewModelFactory keeps an earlier test's Application. Leaked scenarios are probably what lets that stale state cross test boundaries.

The fix I want is for each test to own its scenario's lifetime. ActivityScenario is Closeable, so wrapping each body in launchApp().use { scenario -> … } closes it on every exit path, including a thrown assertion. That is better than a trailing close() call, which a failure skips. I'm choosing it over a shared @After list like the one SettingsJobsTest uses because every test here launches exactly once and can keep the scenario local. Tests that read scenario.vm keep the named lambda parameter. editStoresAndRelabelsHomeAndWidget never touches the scenario, so it can use the implicit form.

While I'm in the file I also want to simplify tap. It currently calls performScrollTo() before every click. Many targets, such as dialog buttons, list items and the vehicle chips on home, may not sit under a scrollable parent at all. A plain performClick states the intent more directly. In the premium history test, the separate performScrollToNode on the node with hasScrollToIndexAction to reach "Clear history" goes as well. This only works if that button is composed without scrolling. seedHistory attaches a photo to the sixth record through photo("parking-h6.jpg"), and that row is probably taller than the others. Dropping the photo should make the list short enough that the clear button is laid out directly, and it also means one less file is written to the photo store per history test.

I need to check a few edge cases. historyNewestFirstFreeSeesFiveThenPaywall reads visible text nodes and expects exactly n6 through n2. Without the photo, the text it checks ("6 Main St", the floor/bay line, the minutes-ago label) should still render. The delete test relies on "parking-h.jpg" being removed, and that comes from its own setup, not from seedHistory, so losing the seeded photo there doesn't matter. In the add-vehicle test, the shadow activity result has to be delivered inside the use block, while the scenario is still open. The assertions on scenario.vm must also run before it closes, so everything moves inside.

The cleanup leaves some imports unused, namely performScrollTo, performScrollToNode, hasScrollToIndexAction and VehicleCategory, and those go. Other test classes (FindCarTest, SettingsJobsTest, ParkingJobsTest) get the same treatment in their own files. FindCarTest swaps its demo helper for one that optionally passes the demo extra and uses use as well. SettingsJobsTest resets the factory's _instance field in a @Before and closes every launched scenario in an @After. freeLimitOpensPaywallAndPremiumAddsThird still needs a look to confirm it closes what it launches too.

As for what the tests should pin down, the assertions stay the same in substance: vehicle fields and photo persistence after add, category naming for an empty bicycle save, relabelling of home and widget on edit, per-vehicle spot switching, cascade delete of spot, alarms, photos and history, the free five-record limit leading to the paywall, and the premium sum of £9.50 with clear-history emptying both Prefs and the ViewModel. The new guarantee is that each of these passes regardless of run order, because no activity outlives its test.